Several account and management tests repeat the same inline wait for the 我的 page to finish loading the signed-in user's info. The copies already differ slightly in form. One shared, named wait is wanted, so that what "the page is ready" means is defined and maintained in one place.

Today each test spells out its own lambda for waitFor. It checks that R.id.tv_yue exists and has non-empty text. In AccountLoginTest that check appears in two tests. It also appears in AccountTestBase's login helper and in ManageTestBase.startAgain. Most copies go through the text helper, but ManageTestBase casts to TextView and calls length. Both forms mean the same thing, but if the readiness signal ever changes, four places have to change together. Someone could easily miss one.

I'll add a protected static waitForMyPage(Activity) to AppTestBase, since every one of these classes extends it. The helper uses com.dalnero.R explicitly and casts to TextView, so it doesn't depend on any subclass's imports. The condition stays exactly the same: the view is non-null and its length is greater than 0. That means no test's timing or pass criteria should shift. Each call site, including the WeChat-login test and the re-open-after-save test, simply switches to the helper. The existing tests are enough to cover the change, as long as they still pass.